Opening an editorial article from its link path (for example /us-en/wine-news/articles/<slug>) shows nothing. The screen never fetches the article or shows its name. It should load the article for that country, language and slug, and titled with the article's name. If no article matches, it should show none.

Today EditorialArticleActivity only declares state: the article field, layoutManager and the scrolledOnePage and reachedBottom flags. It has no onCreate of its own, so nothing reads the "arg_uri_path" extra or the campaign names, and article stays null. I plan to keep the lookup out of the activity. An EditorialArticleViewModel, taken from ViewModelProvider, parses the path and exposes campaign, loading and status LiveData. The activity only observes them. That way the request survives rotation and the activity stays thin. The campaign observer sets article and calls setTitle with cmsCampaignName, passing null when the campaign is null. The loading observer reuses the existing o_2 handler with code 9, whose meaning is unclear to me, so I'll confirm it toggles the progress view.

The view model still needs writing, including a FAILED state when the slug belongs to another country. Tests should open a /us-en/ path against the stub server. They should check that a matching US article sets cmsContentId and the title, and that an article filed under "fr" leaves article null with status FAILED.